In HttpsManager, the nested trust manager and hostname verifier are called "TrustAll…" even though they pass every check to the platform defaults. The names mislead anyone reading or reviewing TLS setup. They should be renamed to reflect that they use the system's default validation.

HttpsManager has a public static class named TrustAllManager. It implements X509TrustManager, and its own comment says every check goes to the platform default trust manager, looked up again on each call. The private TrustAllHostnameVerifier returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides. The Chinese doc comments already say "use the system default" verification. So the only problem is the names: they suggest the classes accept everything, and a reader has to open the bodies to learn otherwise. Renaming to DefaultTrustManager and DefaultHostnameVerifier fixes that. Adding comments alone would leave the misleading name at every call site.

Behaviour stays exactly the same; only identifiers change. TrustAllManager is public, so outside references break and need updating. LibraryJobsTest constructs it and will use the new name. Other usages inside HttpsManager, and any in other modules, still need a search. That test already compares the manager against the platform manager via checkServerTrusted, and it should keep checking that both give the same result.